In the list of contacts not yet added to a tag, two display bugs need fixing. First, a contact with no photo sometimes shows another contact's picture when list rows are reused while scrolling. It should show the default placeholder image instead. Second, contacts whose birthday is today, and probably some lunar-birthday contacts, end up in the "later" group instead of the nearest one. Grouping should treat a birthday today as zero days away. The times used for lunar birthdays should also be computed in the same time zone used to format the date.

In the adapter's row binding, the photo is loaded only when `book.getPhoto()` is non-blank. Otherwise nothing happens. Because rows are recycled, `holder.addressBookImage` keeps whatever image it last showed, and a load still in flight for the previous contact can land on it afterwards. So for the blank case I cancel any pending task on that view with `imageLoader.cancelDisplayTask` and set `R.drawable.placeholder` explicitly. Cancelling matters as much as setting the image, because setting the resource alone would lose to the late callback.

In the grouping method, `showDay` comes from `addressBook.getdateforbirthday`, and a blank result sends the contact to `address_book_month_later`. It looks like that call returns null, or maybe empty, when the birthday is today. That conflates "today" with "missing". I wrap both call sites in `StringUtils.defaultString(..., "0")`. Real absence, meaning no birthday or a lunar string that doesn't split, never reaches those calls and so still stays blank and still lands in the later group. I update the comment to say so. The catch is that `defaultString` only replaces null. If the helper returns an empty string for today, this won't help, so I need to check what it actually returns.

For the lunar path, `cStart` comes from `Calendar.getInstance()` in the device zone, but `dateFormat` is pinned to GMT+08:00. Near midnight, setting the year, month and date in one zone and formatting in another can shift the day. Setting `cStart` to `dateFormat.getTimeZone()` keeps the two aligned. Tests should cover three things: a birthday today maps to the zero-day group, a null birthday still maps to later, and a photo-less recycled row shows the placeholder.